In the MVI fragment base class, state and effect collectors pile up whenever the fragment's view is recreated, for example on back-stack return. The old collectors keep running alongside the new ones. The result is duplicated effect handling and updates aimed at a dead view. Each view should have exactly one live pair of collectors, and that pair should stop when its view goes away.

Right now `onViewCreated` builds a new `ToastBuilder` dialog and calls `initObservers`. That launches two coroutines with `lifecycleScope.launchWhenStarted`: one passes the state flow to `onStateFlow`, and the other collects `effects` through `MviFragmentEffectCollector`. That scope belongs to the fragment itself, so it is only cancelled in the fragment's `onDestroy`. If the view is destroyed and recreated while the fragment instance lives on, `onViewCreated` runs again and adds a second pair while the first pair is still active. Effects then get handled twice. The old collectors probably also touch views and a dialog that are no longer current.

Scoping the launches to `viewLifecycleOwner.lifecycleScope` ties each pair to the view it was started for. The pair pauses below STARTED as before and is cancelled when that view is destroyed. I prefer this to guarding with a flag or keeping Job references by hand, because the view lifecycle already marks the exact boundary. `viewLifecycleOwner` is valid inside `onViewCreated`. The comments in both places need updating so they no longer describe collectors stacking up. A test should recreate the view, emit one effect, and check that it is handled exactly once.